The Javadoc comments on the profile tests in UserProfileTest begin with internal journey labels such as "J56:" and "J57:". Those codes mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they read clearly without outside context.

UserProfileTest's methods carry one-line Javadoc summaries. For editProfileOpensProfilePageSignedIn and profileShowsUserAndOpensEdit, those summaries start with a bare tag, "J56:" and "J57:". The tag points at some outside numbering scheme, and nothing in the file explains it. The rest of each sentence already says what the test checks: the drawer's "My profile" opens the profile page with the session cookie, and the profile screen shows cards, passport, preferences and supervisor and its menu opens the edit page. The simplest fix is to drop the prefix and capitalise the first word so each sentence still reads properly.

I'm not renaming the methods or rewording the descriptions, because the test names are already descriptive and the text is accurate. This is a comment-only edit, so test behaviour and assertions stay the same and no new test is needed. Other test classes probably use the same prefixes and are worth checking for consistency.